waitForInvisibilityWithText fails for an element that shows the expected text and then disappears. Once the element is hidden, its text reads as empty, so the check never matches. The step should pass when the text the element showed before vanishing equals the expected text exactly.

Right now the method waits with ExpectedConditions.invisibilityOf(ele) and only then calls ele.getText() to compare against text. WebDriver's getText returns only visible text, so by that point a hidden element probably always yields an empty string. That means a real "message fades away" scenario can never pass unless the expected text is "". The fix is to read elementText before the wait starts and compare that snapshot once invisible is true. I prefer this to reading the DOM textContent after the wait. That would also return hidden text, which would change the outcome for an element that is already hidden from the start.

For an already-hidden element the early read still gives empty text, so the existing "hidden" cases should keep their PASS and FAIL outcomes. The method's Javadoc needs to say that the text is read before the wait. The test should show a "fading" element, hide it after a short delay, and expect PASS with "Fading". It also needs the extra executescript step in the recorded step list.